Many dialog and view-holder setups across the app still cast the result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant and produce lint warnings on current SDK levels. The code should look the views up without explicit casts, with no change in behavior.

In this file, the no-connection branch of the click handler builds a translucent Dialog, inflates layout_dialog, and then casts dialog.findViewById(R.id.taxtMessage) and dialog.findViewById(R.id.txtOk) to TextView. Dialog.findViewById is generic on newer SDKs, so the target type is inferred from the assignment and the casts add nothing. One hunk in UserImplementation already assigns txtOk without a cast, which probably means the project compiles against an SDK that supports this. I should confirm compileSdk before relying on that.

I'm only dropping the casts, not switching these sites to Butter Knife or view binding. That keeps the change mechanical and low-risk, and it can be applied the same way to the other activities and the ViewHolder that repeat this pattern. The ids and message strings stay as they are, including the oddly spelled taxtMessage. A wrong view type would now fail at the assignment exactly as it did at the cast, so runtime behavior is identical. No new test is needed beyond the project still compiling and the dialog still showing check_connection with a working OK button.